NetworkStatusListener uses opaque parameter names: the constructor takes argContext, and onEvent takes the event name as str. The names should say what they hold, so the null check and the switch on event names read clearly. This matches naming cleanup elsewhere in the code. Behaviour must not change.

At present the constructor assigns argContext to the final field context. onEvent(String str, Bundle bundle) logs "the parameter is null !" through errorAndStore and returns early when str or bundle is null. Later it switches on str against action strings such as "com.sec.android.allshare.event.EVENT_WIFI_ENABLED". The name str hides the fact that it is the event name, and argContext is a prefix style used nowhere else in the class. I am renaming the constructor parameter to context and the onEvent parameter to event. MediaAsyncActionHandler gets the same treatment (appCon becomes actionContext, log4 becomes logger), so the naming stays consistent across files.

Renaming the constructor parameter to context means it now shadows the field, so the assignment has to stay this.context = context. A plain context = context would assign the parameter to itself and never set the final field, which fails to compile, so the qualifier matters. Parameter names are not part of a method's override signature, so changing str to event in onEvent does not break the SystemEventListener contract. No callers need to change. Every use of str in the method must be renamed, both in the null guard and in the switch, or the code will not compile. Behaviour is otherwise unchanged. A test that sends a known event and a null event, and checks the NIC handling and the error path, should pass without edits.